The parameter, property, method and relation edit UIs and their callers pass the dialog mode around as bare numbers. Some wizard pages even pass SWT.NONE, which only works because it is zero. Nobody can tell which mode is create, edit or copy without tracing callers. The modes should be named in one shared place, and behaviour must not change.

Right now ParameterEditUI decides the flag for the name text field with mMode == 1, and its comment repeats that literal. PropertyEditUI, MethodEditUI and the three role/name fields in RelationEditUI do the same. The callers pick the mode with bare values: 0 or SWT.NONE from the creation wizard pages, 1 for editing, and 2 when MethodsTableModel copies a method. SWT.NONE is a style constant, not a mode, so that coupling works by accident. I'll add named create, edit and copy constants on EditDialog, since it is the shared dialog type in the modeleditor package, and replace every literal on both sides.

The constants have to keep the values 0, 1 and 2. Otherwise the wizard pages, the table models and any callers I haven't converted yet would silently switch modes. In ParameterEditUI the change is just the import, the comparison and the comment. A test should build each edit UI in create, edit and copy mode and check that the name field gets the same flag as before, and it should check the constants' values.